The folder path type is imported under several different package names across the codebase, so the same concept has no single home. All users, including the move-messages request body, should take it from one shared messaging model. Keeping two copies in step is error-prone and clutters imports.

Today MoveMessagesRequestBody imports DefaultFolders from sdk.mail.core.model.mailbox. Its final targetFolder field is serialized as "targetFolder", and the int constructor creates an empty instance of it that callers fill in rather than replace. Other places, like ThirdPartyAccountManager and the dialogs, pull the same type from other packages. The type is being consolidated as FolderPath in de.meldalio.mail.model.messaging, so this class has to follow along. I'm only swapping the import and the field and constructor types. I'm not touching the wrapper itself, and I'm not converting the field to a plain String path, because callers mutate the instance in place.

The field name and its @SerializedName stay as they are. Whether the JSON shape stays the same depends on FolderPath serializing like the old type, probably via its path field, and that still needs a look. A test should serialize a body whose targetFolder has a path set and check that the "targetFolder" JSON is unchanged.